A few WFC text field behaviours are wrong. After an action listener is removed and added again, one click should notify it exactly once. Disposing one text field should dispose only that field, leaving its sibling fields and the panel they share intact. Calling setFillParent(true) on a field created without a panel should simply do nothing. These are everyday UI operations, and today they misbehave.

The likely cause of the listener problem is in how the field wraps each IActionListener around the peer's click event. If removeActionListener does not unhook that wrapper, or the add step registers a second one, a re-added listener hears clicks twice or not at all. Dispose probably reaches too far: it may tear down the containing WFC panel or its controls instead of just the field's own Edit peer. A field made with a null panel likely has nothing to resize against, so the fill-parent path probably dereferences the missing parent. I should check the same add/remove and dispose code paths in the GX button image and the toolbar buttons, since they probably share this pattern.

The fix should key the listener bookkeeping so that an add, remove, add sequence leaves exactly one live handler. Dispose should touch only the field's own peer. setFillParent should return quietly when there is no parent. The tests need to pin down three things. First, a single "action" entry in the log after one click event. Second, after dispose, the field's Edit reports isDisposed while the other field and the panel do not. Third, setFillParent(true) on a panel-less field completes without an exception.